If the progress dialog is shown again while it is already on screen, the new dialog never times out: after the set time it stays open and the "network not capable" toast never appears. The user is left with a dialog that cannot be cancelled and no feedback. Each call to show the progress should get its own working timeout. Dismissing an older dialog must not cancel the timer of the one that replaced it, and a stale timeout must still never close a later dialog or show a late toast.

Right now showProcessProgress calls hideProcessProgress, which removes processProgressTimeoutTask and asks dialogManager to dismiss the current dialog. It then shows a new ProgressDialog with this as its dismiss listener and posts processProgressTimeoutTask again. onDismiss removes that same shared task before forwarding to mOnDismissListener. Every dialog therefore shares one runnable. The old dialog's dismiss callback probably arrives after the new timer is posted, and when it does, onDismiss removes the new dialog's timeout. That matches the symptom of a second show never timing out.

I'll give each show its own timeout Runnable that just delegates to processProgressTimeoutTask. I'll keep a reference to it in a field, mPendingTimeout, so hideProcessProgress can cancel whichever timer is current. Each dialog gets its own dismiss listener that removes only its own runnable and then calls the outer onDismiss, so the external listener is still notified. onDismiss no longer touches the handler. I prefer this to guarding with a "current dialog" check in the shared onDismiss, because a listener bound to its dialog's runnable cannot reach another dialog's timer. A stale dismissal also still cancels its own timer, so the old guarantee against late toasts holds. On the very first show mPendingTimeout is null when hideProcessProgress runs. Handler.removeCallbacks with null is probably a no-op, but I should check that.

A test should show the dialog twice in a row on the same instance, advance the main looper past the 3000 ms timeout, and assert that the latest dialog is no longer showing and that the latest toast is str_network_not_capable.